Cancelling scheduled local notifications is unreliable. The helper keeps a single stored PendingIntent, and whatever was assigned last wins. That can be an alarm broadcast or a notification's content intent. So cancelling all delayed notifications stops at most one alarm. Cancelling a specific id may cancel a different alarm. "Cancel last delayed" targets the last notification shown, not the last one scheduled. As a result, alarms the game believes are cancelled still fire. I want three outcomes: cancel-all stops every scheduled alarm, cancel-by-id stops exactly that id's alarm, and cancel-last stops the most recently scheduled one.

Right now all the cancel paths depend on the static `pendingIntent` field, and two unrelated places assign it. The scheduling code sets it to a broadcast built with `PendingIntent.getBroadcast` using the notify id as requestCode. The notification-building code sets it to an activity intent with requestCode 0. `cancelAllDelayed` clears the shown notifications and then cancels whatever `pendingIntent` holds, which is one alarm at best. After a notification has been posted, it may hold the content intent, which cancels no alarm. `cancelDelayed` builds a fresh intent for the requested id only when the field is null. Otherwise it cancels the stored one, as its own comment admits. `cancelLastDelayed` passes `lastNotifyId`, the id last posted by doNotify, not the last one scheduled.

The root cause is that one mutable field is used as identity for many alarms. The alarm PendingIntent for an id can always be rebuilt: `createDelayIntent(context, notifyId)` yields an intent that AlarmManager matches on requestCode and intent. So cancelling by id should build that intent and cancel it, with no reliance on stored state. That fixes `cancelDelayed` directly, and I can drop the null-check branch and its comment entirely.

Cancel-all is different because nothing tells me which ids were scheduled. I'll keep a static `Set<Integer>` of every id passed through the scheduling path, plus a `lastDelayedId` updated at the same point. `cancelAllDelayed` then loops over the set, cancels each rebuilt intent, and clears the set. `cancelLastDelayed` uses `lastDelayedId`. I considered keeping a map of id to PendingIntent instead. Storing ids is enough, because the intent is reconstructible and FLAG_UPDATE_CURRENT keeps one alarm per id. The alternative is fixing the shared field, for example by giving the content intent its own variable. That still leaves cancel-all able to reach only one alarm, so it doesn't solve the real problem.

Edge cases. Rescheduling the same id adds it to the set again, which is harmless since it's a set. `cancelDelayed` for a single id leaves that id in the set. A later cancel-all would just cancel an already-absent alarm, which should be a no-op, so I'll accept that. The set is static and in-memory, so ids scheduled before a process restart won't be known. That limitation existed before too, since `pendingIntent` was also static. `lastDelayedId` defaults to 0 if nothing has been scheduled, so cancel-last then targets id 0. That is probably harmless but worth keeping in mind. The timer cleanup in `cancelDelayed` stays as it is.

The `pendingIntent` field is still assigned in both places, but none of the cancel methods read it any more. I'll update the class doc and drop the content-intent comment that says it replaces the field read by the cancel methods, since that stops being true. The set isn't synchronized. Callers probably hit it from the main thread, but that still needs a look.

A test should schedule several ids with a delay and check the alarms through the shadow AlarmManager by requestCode. After cancel-all, none should remain. After cancel-by-id, only that id should be gone, even if an immediate notification was posted in between. Cancel-last should remove the most recently scheduled id, not the last posted one. The test's tearDown already calls `cancelAllDelayed`, so the set of scheduled ids resets between tests.